In the private message list, a message with no photo that is not a COMMENT_SPORTPLACE message can still show a stale type icon, video icon or photo left over from the row the list view recycled. Such messages should show no image views at all, so rows display correctly whatever is scrolled past.

In the adapter's getView, when getStrMsgPhoto() is null or empty, only the COMMENT_SPORTPLACE branch touches the image views. It makes msg_type_icon visible and sets its bitmap. Every other message type leaves msg_type_icon, msg_type_vd_icon and msgPhoto as they were. The existing comment even says these rows keep the visibility the recycled row had. Because ListView reuses convertView, a row that last showed a photo or a type icon carries that image into an unrelated message. That is the bug.

The fix is an else branch for the non-sport-place case that sets all three views to GONE, and a comment update to match. I use GONE rather than INVISIBLE so the row collapses the way a photo-less message should. I still need to check whether the COMMENT_SPORTPLACE branch itself hides msg_type_vd_icon and msgPhoto; I am not changing it here. A test should scroll a list where photo or icon rows come before plain non-photo rows. Those plain rows must show none of the three views. Sport-place rows must still show their icon.